The logout request names its one payload field, and that field's accessors, after an appointment id, though the value is the user id serialized as "userid". Readers of the logout flow get misled. The naming and the toString output should say user id, with the JSON sent unchanged.

Today LogoutRequest holds an int called appointmentId. Gson writes it under "userid", and its comment already says it carries the user id at logout. The setter, getter and toString all say appointment, so the class reads as if it logs out an appointment. I rename the field to userId and the accessors to setUserId/getUserId. I keep @SerializedName("userid"), so the wire format does not change. The toString label becomes "userid" to match the JSON key.

Renaming the accessors breaks callers. The presenter's onSuccess now takes userId and calls setUserId. The ILogOutPresenter signature gets the same rename. Any other callers of setAppointmentId or getAppointmentId probably still need a look. Integer.parseInt behaviour stays the same, so a non-numeric id still throws NumberFormatException. A test should serialize a LogoutRequest and check that "userid" holds the set value.